The data-binding classes here, such as UserInfoBinding2, extend ViewDataBinding but call and override its members through single-letter names: G, R, D, M, C, I and m, plus the nested type g_2. These names say nothing about what the methods do, which makes the bindings hard to read and review. They also probably no longer line up with the ViewDataBinding API the project builds against. The bindings should use the library's real member names, with no change in behaviour.

Right now each binding class declares sIncludes as ViewDataBinding.g_2. The two-argument constructor builds the bindings array with G(owner, root, count, sIncludes, sViewsWithIds), and the main constructor ends with R(root) and then D(). D sets mDirtyFlags to 0x1L and calls M(). C reports whether mDirtyFlags is nonzero. I always returns false, and m resets the dirty flags. All of this is the standard ViewDataBinding pattern. The names map onto mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and g_2 maps onto IncludedLayouts.

I am renaming the calls and overrides to those library names and leaving every body as it is. The alternative would be an adapter base class that keeps the short names and forwards to the real ones. That would add a layer and still leave the bindings hard to read. With direct names, @Override checks each method against the real superclass signature.

This is not a one-file fix. IconBarBinding, ReadDialogBinding, ConfirmDialogBinding3, ImageHolderBinding and probably others need the same rename. Some call ViewDataBinding.G with the class name, so those static calls have to change too. The intermediate superclasses, such as ReadingRecordBinding, still need a look to make sure they don't declare the old names themselves. The slot count passed in, 29 here, and the comments about cast order stay as they are. A test should inflate a few of these layouts and check that hasPendingBindings is true after construction. It should also check that it is false after executePendingBindings, and that the root view's tag is set.